When a resource download cannot get a target file from the disk cache, for example because the cache edit fails or returns nothing, the request quietly goes nowhere. The url stays marked as downloading, listeners are never told, and every later request for that url is ignored until the process restarts, so the ad resource never shows up. Such a download should be released and reported as failed, so callers can react and a later request can try again. This work also moves the downloader to the disk LRU cache that ships with Glide.

Today the download path asks `diskStorage.diskCache.edit(Md5Util.md5(url), -1L)` for an editor. It records the editor in `pendingEdits` with `putIfAbsent` and takes the target path from `editor.getFilePath(0)`. A job is queued on the `NetworkDownloader` executor only if that path is non-empty and the url is not already in `pendingUrls`. Otherwise nothing happens. The existing comment says so: the url stays in `downloading` and later requests for it are ignored. An `IOException`, a null editor, or a second edit that `putIfAbsent` does not record all leave `filePath` empty. That is the cause of the stuck urls: nothing ever removes the entry, and no listener hears about it.

I am splitting the condition. An empty `filePath` removes the url from `downloading` and calls `notifyFailed(url)`. Only a url with a path that is not yet pending goes into `pendingUrls` and onto the executor. Once this path removes entries, `downloading` can be changed from more than one thread, so a plain `ArrayList` is no longer good enough. I am using `CopyOnWriteArrayList`, which matches the `CopyOnWriteArraySet` the listeners already use and suits a short list that is read far more often than written. I prefer it to wrapping every access in `synchronized`. One edge case needs a look: a second edit for the same url now also takes the failure branch. Whether a duplicate request can reach this point at all probably depends on an earlier `downloading` check, and I need to confirm that check.

The move to Glide's `DiskLruCache` changes the API. `edit` takes only the key, the editor hands out a `File` through `getFile(0)`, and `get` returns a `Value` rather than a `Snapshot`. `Value` has no `close`, so that call goes away. The cached path comes from `getFile(0).getAbsolutePath()`, and I keep the `flush()`. As before, only the path is kept, so the cache may still evict that file later. Wherever `DiskStorage` opens the cache, and the code that commits or aborts the editors in `pendingEdits`, probably has to follow the same API, and I still need to check it.

Tests should pin down three things. First, when the cache yields no editor or throws, a listener gets the failure, the url leaves `downloading`, and a fresh request for the same url is attempted again. Second, a normal request still queues exactly one `DownloadRunnable` with the editor's file path. Third, a cache hit returns the absolute path of the stored file.